The design-system theme no longer exposes the white fallback colour as `White`; it is now `white` (and `Light_Blue` is now `light_Blue`). Screens that still reference the old names, including the players top section, no longer build. Every fallback colour used when no style guide is supplied should point at the current theme names. The visible behaviour stays the same: labels, the Swap button text and its border still fall back to white. The feature modules need to compile again against the updated design system.

PlayersTopSection and the private PlayerView composable take their label colours from `lucraStyleGuide?.getColor(ColorType.ON_SECONDARY)`. When there is no style guide, they fall back to the theme's white constant. That fallback covers the top section label colour in both places, the Swap button's `textColor`, and the colour of its `BorderStroke`. The import still names `com.vellazo.core.designsystem.theme.White`, and the theme now calls that constant `white`, so the import and every `?: White` reference fail to resolve.

The fix is a straight rename. I swap the import to `white` and change each Elvis fallback to match. I don't alias the import back to `White` and I don't add a compatibility val in the theme. Either would keep two spellings alive, and the other call sites I'm touching move to the lowercase name anyway. Examples are the verify-identity menu and screen, the metric player item, the headshot card (which also moves to `light_Blue`), and the profile tab row. `Medium_Purple` keeps its current name, so the background fallback `topSectionBackroundColor` stays as it is. The `ColorType` lookups and their order don't change, so a supplied style guide still wins.

Some related call sites need more than the colour import. The verify-identity screen's `LucraTopAppBar` and error-text component have changed parameter names. The tab row calls `getColor` with the style guide as an argument rather than as an extension on it. Other files that still import `White` probably exist and should be found by a full build. There is no new logic to test here. A useful check is a UI test or screenshot of PlayersTopSection with a null style guide, confirming the label, Swap text and border render white, plus one with a style guide that returns its ON_SECONDARY colour.